Every Robolectric test class repeats the same setup: a @BeforeClass that starts the test servers and a @Before that points the app at them. The boilerplate is duplicated across many files and easy to forget in a new test. It should live in one shared place that each test picks up automatically.

Right now ShareOwnerManageTest declares a static servers() annotated @BeforeClass that calls TestEnv.start(), and an instance settings() annotated @Before that calls TestEnv.pointApp(). StartTest, DrawerTest, FeedbackTest, CloudStoreTest and the two device classes carry near-identical copies, one of them in one-line form. If I move those two lifecycle methods into TestEnv itself and have each test class extend TestEnv, JUnit runs the inherited @BeforeClass and @Before before each subclass's own hooks. The duplication goes away, and a new test gets the servers and settings just by extending the class. A JUnit rule would also work, but every test already depends on TestEnv, so inheritance is the smallest step.

Here the class just extends TestEnv and drops the org.junit.Before and BeforeClass imports. Its static helpers such as laidOut stay as they are. TestEnv needs checking on a few points: it must be a public, non-final class with a usable constructor and no @Test methods of its own, or the runner may try to run it directly. TestEnv.start() is probably still guarded so repeated calls from each class do not start servers twice. A test should pin down that ShareOwnerManageTest and the others still pass with the servers up and the app settings pointed.